The event detail sheet loses the event's details. It should show the website and register rows, the count of active runners while the event runs, and a chip for each of the event's sports. Today it shows the stored summary, and a second fetch of that summary can overwrite the details. Users opening an event should see everything it offers.

Right now `observeEvent` in the repository emits Loading, then the stored event, and also calls `refreshEventSummary(id)`. The view model's `event` LiveData derives from `eventDetails`. I suspect the summary refresh writes a plain summary over the stored event, so the website, register link and runner count get dropped. The sports chips also have nothing that drives them from the event. My plan is to take the summary refresh out of `observeEvent`, keep it emitting only Loading and the stored event, and change its comment to match. In the view model, `event` will switchMap on `mutableEventId` through `EventDetailCallback` kind 0, so it fetches the event with its details again for each id. I am not just re-ordering the two fetches, because a race between them would still let the summary win. One effect is that an event that is not stored yet stays Loading until its details arrive. The failed-fetch Error path that lived in `observeEvent` goes away with the refresh, so I still need to check where errors from the details fetch surface now.

In the fragment, I map `event` to `allSports.orEmpty()`, which handles a null event, and feed that to an `EventDetailStateObserver` that builds the chips. The tests open the sheet for a running marathon and check that the website and register buttons are shown and the participants amount is "2". A second test opens the night run and checks that the sports container shows Running and Walking.